The progress bar manager's show can crash or misbehave when it is triggered from a background thread, for instance when the requester delivers URLs off the main thread. Callers on any thread should be able to show the bar, with the view work always happening on the main thread.

Today show(int seconds) goes straight to the view: it sets a fresh tag object on the bar, makes it VISIBLE, and then carries on with the timed hide. The tag marks the latest show, so an earlier show does not hide a later one. Nothing checks the calling thread, though. The requester probably hands over URLs on background threads, and touching views there is not allowed on Android. The tests being written with Robolectric, which idle the main Looper, will probably hit this path.

I keep show's public signature so no caller has to change, and move the body into a private showNow. show checks whether Looper.myLooper() is the main looper. If it is, it calls showNow directly, which keeps main-thread calls synchronous and in the same order. Otherwise it posts to the bar itself, so I need no separate Handler. Because the tag is set inside showNow, the latest-show logic now runs on the main thread. A test should call show from a worker thread and, after idling the main looper, find the bar visible with no exception.